Opening a fixture's match sheet shows the match exactly as the list held it when it was tapped. If the match has moved on since the scoreboard was read, for example it has ended with a new score, the sheet shows a stale score and clock. The sheet should show the match as fetched again, matching what the list now shows.

The sheet in LeaguesPane currently takes the live poll's copy of the match, or else the match as it was opened. The other changes have opening a match fetch it again and have the sheet prefer the list's entry. To test that end to end, the fake sports API in LeaguesTestBase needs to answer the summary request. Today it serves only the two scoreboards and Ligue 1's standings, and any other path gets a 404. So I add the soccer "all/summary" path. It returns a header built with the existing fixture helper for Lyon – Marseille, with the same id "11", now "post", 3 – 1 at 90'.

The summary answers only when the query is exactly "event=11" and returns an empty body, and so a 404, otherwise. That way a request for the wrong event fails instead of passing by accident. The server's hits map already counts requests per path, so the summary path gets counted too. I also update the server's doc comment. The test should click Lyon – Marseille and check that the sheet shows "3 – 1" and no longer shows "2 – 1" or "67'".